The Login activity's static server-address field has an oddly cased name, IpSerVERlOcal, which is hard to read and easy to mistype. Give it a conventional, readable name and update every reference in Login so the login query and settings dialog behave exactly as before.

In Login, the public static String IpSerVERlOcal holds the default "192.168.0.2". The login thread passes it to new Connexion("BD_MATTINE").getConnection, which, according to the comments, uses it only when no IP is saved in the settings dialog. The dialog handler also assigns input.getText().toString() to it. The name's mixed casing is unclear and breaks Java naming conventions, so I am renaming it to IpServerLocal. The behaviour is unchanged, and the default value stays as it is.

Because the field is public static, any outside reference to Login.IpSerVERlOcal would stop compiling. I still need to look for those. The same field name is being renamed in sentVente and Ftable, and other odd names like etta and getmomo are being cleaned up alongside it. I update the comment in the connection block so it names the new field. No new test is needed beyond checking that the build compiles and that login still connects the same way.